The feature info record finder no longer compiles against the database's record handler, whose lookup methods now take sets of the public feature-id interface type instead of the concrete internal id class. The declaration lookup and the find-by-name lookup need to build again and return the same records as before.

The declaration lookup collects `featuresToFind` as a set of the concrete `FeatureInfoID` and passes it to `findDeclarations`. `findByName` gets a `Set<FeatureInfoID>` from `_featureInfoIDFinder.findFeatureInfoIds` and passes it to `findDeclByFeatureID`. The handler returned by `getFeatureInfoRecordDBHandler()` now declares both parameters as `Set<IFeatureInfoId>`. Java generics are invariant, so a `Set<FeatureInfoID>` is not accepted even though every element implements the interface. The return types already line up: `findDeclByFeatureID` gives `Set<IFeatureInfoRecord>`, which `findByName` returns.

I could retype the local sets as `Set<IFeatureInfoId>`. But `featuresToFind` is filled through helpers like `addIDsForPropertyMethods`, and the id finder returns the concrete type, so the change would spread. I could also copy each set into a new one, but that allocates on every lookup. A raw `(Set)` cast at the two call sites costs nothing. It is probably sound, because the handler most likely only reads the ids and adds none of another type, and I should check that. A test should confirm that both `findDeclarations` and `findByName` return the same records for known features as they did before.